The view holder for single-or-more custom messages reads each item's title and content by casting every element of the attachment's content list to SingleOrMoreList. This is noisy and hides the list's element type. The list should carry its element type so callers read items directly without casts.

In SingleOrMoreViewHolderCustom, the loop that inflates each row fetches customSingleormoreAttachment.getContentList().get(i) and casts the result to SingleOrMoreList before calling getTitle() and getContent(). The cast is needed only because getContentList() probably returns a raw or loosely typed List. That pushes the type knowledge into every caller and would turn a wrong element into a runtime ClassCastException instead of a compile error. I prefer to type the accessor on the attachment class as a List of SingleOrMoreList. Adding a local typed variable here would only hide the problem.

Once the attachment, along with its field and whatever parses the JSON into it, is typed, both reads here become plain calls with no cast. What each row shows, and how the click handler decides from the returned string whether the text is a bill via BillUtil, stays the same. I still need to check other callers of getContentList() so they compile with the narrower type. A test should check that a parsed attachment produces items with the expected title and content.